SliderItem and the other widgets that draw mirrored end caps set the sprite's transform mode with bare numbers (0 and 2). Readers must guess what those numbers mean. The drawing code should name the transforms it uses so the left/right cap mirroring is readable and consistent across widgets.

In SliderItem's paint path, frame 29 is selected on the anchor sprite twice: once for the left cap with mode set to 0, and once for the right cap with mode set to 2, drawn at x + getWidth() - 1. The numbers are the MIDP game Sprite transform values, 0 for no transform and 2 for a horizontal mirror. Nothing in the code says that, so the mirroring intent is hidden. I will import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I am not defining local constants, because the platform already names these values and the names carry the meaning directly.

The same literals show up in IconButton, ChoiceItem, BorderedFrame and ContactIndex, so I will update those in the same pass to keep them consistent. The compiled values are unchanged and rendering should be identical. A test would only need to confirm that the left and right caps still draw unmirrored and mirrored as before.